The converter no longer compiles against the current validation-engine and system-model interfaces. The map types it hands to the system-tower builder and its handling of a system's units do not match those interfaces. It needs to build again with tower conversion behaving the same.

Right now the converter creates three Hashtables before calling sysSetter.buildSystemTowers: two keyed by InsulationObject with LPARConfigObject values, and one mapping String names to Backplane. The builder probably expects different map types now, since related code elsewhere now uses Slot-to-Slot maps. The unit walk assigns system.getUnits() straight to a List<Unit>, but getUnits apparently returns an array now. I will declare objectMap and containerNameMap as Hashtable<Slot, Slot> and objectMap2 as Hashtable<UnitGroup, UnitGroup>. The same instances still go to every tower step, so expansion towers and the controller fixup keep seeing what the system towers recorded.

For the units I will wrap the array with java.util.Arrays.asList instead of copying it into a new list. Only a for-each loop reads it, so a fixed-size view is enough. The null-system early return stays. Other uses of these maps still need a look to confirm their element types agree. A test should convert a plan with system and expansion towers and check the output is unchanged.